The image loading class is named ImageLoader2. The "2" suffix says nothing about what the class does, and it hints at a first version that doesn't exist. The class should get a name that says it holds the images behind the game's sprites, so callers read clearly. Its behaviour should not change.

Today ImageLoader2 is a lazily created singleton. Its private constructor loads gem.png, taskbar.png and timeBoom.png through loadImage and then calls System.gc(), and getInstance builds the instance the first time it is needed. The class also carries a static table that pairs file names with byte sizes. The name is the only problem. Callers such as SpriteManager.loadSprites read ImageLoader2.getInstance().getGemImage(), which doesn't say what the images are for. I'm renaming it to SpriteImages because the class exists to supply images to the Sprite objects.

This is only a rename. The singleton logic, the constructor body and the getters keep the same shape. The file name has to change to match the public class. Every reference has to move with it: the calls in SpriteManager, and probably others I still need to search for. A successful compile is the main check that nothing was missed. The sprites should load exactly as before.